Server addresses are hard-coded as fixed IPs across the app, including the dev and test market paths in LifeConstant. Every environment or local run ends up calling those machines. The host should come from one configurable setting, default to this machine, and leave the rest of each address intact.

Right now LifeConstant builds DEVPATH and TESTPATH from literal IPv4 addresses with a path, and TESTPATH also has a port. The same pattern of fixed IPs appears in the MPS constants, the presenters and the live-video IP. To change the host you have to edit the code, and any run reaches whatever those addresses point to. I want one shared place that reads the host from a system property and falls back to 127.0.0.1. Each literal gets wrapped so only the first dotted-quad is swapped, and scheme, port and path stay as written. That keeps the original addresses readable in the code and makes the edit mechanical, without reworking each URL into separate host and port fields.

DISPATH uses a hostname, not an IPv4, so the regex would not touch it. I leave it alone. DEVPATH and TESTPATH are non-final statics, so wrapping them at initialisation is fine. A test should confirm that the port and path survive and that only the first IP is replaced.